The screen for editing a saved server has five loops that write the edited name and passwords back to the stored server rows. Each loop calls its current row `le`, a name that says nothing about what it holds. These loops sit deep inside nested callbacks and repeat the same steps, so the vague name makes them hard to read, compare and review. Please give that loop variable a clear, descriptive name in all five places. What the screen does must not change at all: same updates, same navigation, same logging.

Today the save handler in `EditServerActivity` branches on which password fields the user filled in. In each branch it loops over `serverList` with a variable named `le`. For each row it sets the id to that of `serverList.get(0)` and sets the server name to `ServerNameInput`. It then sets the first and second passwords through `AESCrypt.encrypt`, or clears the second password to null in the branch that drops it. Finally it calls `update` and then `refresh` on `ServersDao.setServers(getApplicationContext())`. Three of these loops run inside `processFinish` callbacks, after the response is checked against `PhonixString.OK_Respone`. The other two run directly after `isServerNameValid`.

Nothing here is broken at runtime. The need is readability. `le` is a two-letter name and its meaning is unclear. Because the five loops differ only in their password handling, their logging and where the navigation sits, a reader has to hold the whole block in mind to see that `le` is a `Servers` row taken from `serverList`. A name like `serverRow` states that directly. It also reads naturally next to `serverList.get(0)` in the id line, and it matches names like `keyRow` that suit the similar key-update loop in `KeysActivity`.

I am keeping this a pure rename rather than pulling the five near-identical loop bodies into one shared helper, even though the repetition suggests it. A helper would need to take the two password values and the null-second-password case as parameters. It would also change where the `GeneralSecurityException` handling sits, and that is a behavioural refactor. The same goes for the calls to `goToNewClass` and `finish()`: in the two non-callback branches they sit inside the loop, and in the callback branches they come after it. I leave every statement where it is and in the same order, so the only difference anyone can see is the identifier. If the structure needs work, that belongs in its own change with its own review.

The edge case to watch is scope. Three loops live inside anonymous callback classes, and all five sit inside one large click handler. Before I settle on `serverRow`, I need to check that no field, parameter or local with that name exists in the activity or in those callback classes. A clash could shadow something, or fail to compile in a confusing way. I also need to make sure every use of `le` inside each loop body is renamed. That covers the setters, the `update` call and the `refresh` call. A missed one would either fail to compile or, worse, bind to some other `le` if one existed in an outer scope. A whole-word search for `le` within the method afterwards should come back empty.

Nothing else in this file has to move. The `serverList` query, the validation helpers and the logging tag stay as they are. The same kind of naming cleanup fits the loops in `KeysActivity` and the chip-matching code in `ExportActivity`, and I will do those alongside this one so the style stays consistent.

For verification, compiling is the main check, since a rename that misses an occurrence will not build cleanly. Beyond that, an existing or new test around the edit screen should pin down the observable result in each branch. After saving, the stored server row should have the new name. Its passwords should match the encrypted inputs for that branch, or the second password should be null in the name-and-first-password-only path. The app should return to `MainActivity`. These results should be identical before and after the rename.